The wait screen calls the archive repository as fetchArchive and saveItems, and its boolean observer implements onNext(Object), so it no longer lines up with the current repository and observer APIs. It should follow those APIs so that syncing archives and loading ads keep working.

In WaitViewModel, the update path calls archiveRepository.fetchArchive(docVersionBean), maps each result through prepareArchive and saveArchive, and saveArchive ends in archiveRepository.saveItems(allArchives). The repository now names these operations syncArchive and saveArchives, so both call sites need the new names. The comment about onError firing when nothing changed probably still holds, but I should check that syncArchive keeps that behaviour. The rest of the chain (flatMapSingle, then flatMap) does not change.

The adverts subscription uses a BooleanObserver whose onNext takes Object. Other observers, in HeadViewModel, BatchDownloader and DownloadManager, are moving to onNext(Boolean), which suggests the base observer is now typed on Boolean. I change the signature to match and leave the cast in onAdvLoaded alone for now. A null Boolean would still fail when unboxed. A test should check that the save step calls saveArchives and that onAdvLoaded receives the emitted value.